The cart screen's fragment does not build against the rest of the app. It imports a scan contract and an activity launcher from a `holder` package, and a scroll listener class `z_2`, that the other cart, search, store and category screens no longer use. Its result launcher is typed with a wildcard, so nothing can launch an `Intent` through it. The cart activity, dialogs and buttons also call the fragment's price and fee routines, and read an action text, under names the fragment does not offer. The fragment should compile and work with those callers. Dragging the cart list should still close any open quantity editor.

Today the fragment pulls `ScanContract` and `ActivityLauncher` from `holder`. It declares `activityResultLauncher` as `ActivityLauncher<*>`. It attaches `z_2(this, 6)` as the recycler view's scroll listener. What `z_2` is remains unclear, and it probably does not resolve. Search, the store click listener, the category screen and the cart activity are all moving to the AndroidX `StartActivityForResult` contract and `ActivityResultLauncher<Intent>`. So I will alias those AndroidX types under the existing names, `ScanContract` and `ActivityLauncher`. That keeps the bodies that use them untouched, and makes the launcher `ActivityLauncher<Intent>`. A star-projected launcher cannot take an `Intent` argument, so the concrete type matters as much as the import. I also need `android.content.Intent` imported.

For the scroll listener, I will write a small named listener class in the same package that takes the fragment. I would rather do that than keep a numeric-kind helper whose meaning is opaque. On `SCROLL_STATE_DRAGGING` it reads `fragment.cartAdapter`, and it does nothing if the adapter is null. If `selectedPosition` is not -1, it resets it to -1 and calls `notifyDataSetChanged`. So that needs `cartAdapter` and `selectedPosition` to stay reachable from outside the fragment.

The existing comment says a new listener is added every time that method runs. I am not changing that here. Stacked listeners all do the same idempotent reset, so it is harmless for now, but it still deserves a look.

Callers use `calculateTotalPrice`, `computeSubtotal` and `updateFees`. Rather than renaming `getTotalPrice` and `showTotalAndProceedToCheckout`, and touching every internal use, I will add thin forwarding functions under those names. The first two return `getTotalPrice()` and the third runs `showTotalAndProceedToCheckout()`. Something elsewhere probably expects a nullable `actionText` string on the fragment, so I will add it, defaulting to null. The cart activity now imports `app.cart.CartFragment`, so the package line must stay `app.cart`.

Tests should check three things. First, that the forwarded price functions return exactly what `getTotalPrice` returns, including when a lower special price applies. Second, that a drag with an item selected resets `selectedPosition` to -1 and refreshes the adapter, while a drag with nothing selected, or with a null adapter, changes nothing. Third, that the launcher accepts and launches an `Intent`.